The message detail screen for a peña has two pagination problems. When the total number of messages is an exact multiple of the page size, a "next page" button still appears and leads to an empty page. Separately, when a request for a page finishes after the user has already asked for a different page, its page number and message total overwrite the screen's state, so later navigation can be wrong. The next-page button should appear only when another page really exists, and a response for a page that is no longer current should not change the stored page or total.

Right now `paginasEnTotal` is computed as `total/mensajes_pagina_entero`, and the comment calls it the total number of pages. The next-page check compares it against `pagina_en_uso`, the page number the server returned. The "next" entry built as `mensajePag` is offered while pages remain, and indexing is probably zero-based. With 20 messages at 10 per page, the division gives 2, so from page 1 the code still thinks page 2 exists, and that page is empty. What the check needs is the index of the last page, which is `(total - 1)/mensajes_pagina_entero`. Java integer division truncates toward zero, so a total of 0 gives 0 for any page size above 1. The empty case is already handled separately by the `"0"` toast. I still need to read the comparison against `pagina_en_uso` to be sure it treats the value as the last index.

The second problem is in the anonymous `TareaComunicacion` inside `lanzarTareaComunicacion`. `doInBackground` reads the outer `pagina` when it builds the request. It then writes `pagina` and `totalMensajes` directly from the worker thread. If the user moves to another page while an older task is still running, that task's result lands on top of the newer state. It also reads `pagina` at send time instead of at launch time.

My plan is to capture the requested page in a final field, `paginaPedida`, when the task is created, and send that value. The response values go into task-local fields. `onPostExecute` then copies them into `pagina` and `totalMensajes` on the UI thread, and only if `pagina` still equals `paginaPedida`. I prefer this to cancelling earlier tasks, because it needs no change to how tasks are tracked or launched, and a late stale result is simply ignored. On failure nothing is written, which keeps the existing behaviour where a retry asks for the same page. The `totalMensajes.equals("0")` check has to come after the copy, so I'll update the comments to match. I should check that `pagina` is never null at launch, because `paginaPedida.equals` would throw.

Tests should pin down a few things. Totals of 20 and 21 at 10 per page should give last indexes 1 and 2. The next-page button must not appear on the final full page. A completed task whose requested page no longer matches `pagina` must leave both `pagina` and `totalMensajes` unchanged. A failed task must also leave both unchanged.